After a queue is sent, the provider sometimes reports the queue as not empty even though everything was sent. Also, status changes to queued events (for example, marking them as being sent) do not seem to survive. The "queue cleared" callback should report emptiness correctly, and event status changes should persist.

When the queue is drained, each entity gets `transactionState = StatusCode.Double`. The same happens in `updateEntityStatus`, which sets `transactionState` to whatever status is passed in. In both places only the in-memory object changes and `logEventDao` is never told, so the stored rows probably keep their old status. After a send, the success path deletes `it.dataEntities` and then decides the queue is empty by asking for `StatusCode.Triple` events. That looks like the wrong status. Pending events appear to be `Single`, and the ones being sent are marked `Double`, so checking `Triple` doesn't answer "is anything still waiting?". I'll switch that check to `Single`.

I'll persist each status change with `logEventDao.upsertEvent` right where the field is set, in both spots. I'll still build the db model from the entity so the returned `dbEvents` are unchanged. Upserting one entity at a time is simple, though a batch call would be cheaper if the DAO has one; I'd still need to check. Tests should cover two cases. After a successful send, `onQueueCleared` gets true when no `Single` events remain and false when some do. And `updateEntityStatus` should leave the new status readable through `getEventsByStatus`.